The goods list misbehaves when the server returns no items. In the plain listing, a null page redisplays the goods already held and leaves load-more on, so an empty first page shows stale goods and paging keeps retrying. In the search flow, a response with no data object at all can crash. A malformed response also fails silently. The list should clear on an empty first page, paging should stop on an empty page, and parse failures should show an error.

In loadListPage, when goodListInfo.getData().getData() is null, the code calls view.showGoodList(goods, true, page). That reuses whatever is in goods and keeps load-more on, so an empty page 1 shows the previous results and the list asks for more forever. I want a null list to end paging by passing false. On page 1 I also clear goods first, so the view gets an empty list instead of stale items. On later pages I keep goods as it is, because those items were loaded validly. The catch block only prints the stack trace. I add showError with a parse-error message so the user sees something. This assumes showError is the same helper used elsewhere in the presenter, which still needs a look.

In the search branch, bean.getData().getData() is called with no null check on getData(). I guard it so a missing data object no longer throws. If getData() is null, the code now drops into the else branch and on to handleGoodList. I still need to check that handleGoodList copes with that.

Tests should pin down four cases: a null list on page 1 gives an empty list with load-more off, a null list on a later page keeps the held goods with load-more off, a search bean with null data does not crash, and a bad payload triggers the error message.